Closing the player screen with the back arrow in its title bar leaves its lyric-scrolling thread running forever. The music service also keeps holding the player's handler after the screen is gone. Only the system back key stops the thread today. However the player is closed, its background work should end and the service should let go of it, so nothing leaks or updates a destroyed screen.

Player starts lrcThread_A, which scrolls the lyric every 100 ms and loops until isShowing turns false. Today only onBackPressed clears that flag. The title_bar_left button probably just calls finish(), so that path never stops the loop, and the thread outlives the activity. The handler Player hands to global.mService is probably never cleared either. Hooking the button to onBackPressed would patch only one exit, and the system can destroy the screen in other ways. So I will clear isShowing and detach the service handler in onDestroy, which every exit reaches. Because the flag is written on the UI thread and read on the lyric thread, it has to become volatile, or the loop may never see the change. The comment on the thread should then name onDestroy.

The test starts a song, opens Player from the mini bar through an ActivityController, and checks that lrcThread_A is alive. It then taps title_bar_left, checks that the screen is finishing, and drives pause, stop and destroy. Last, it joins the thread for up to 2000 ms, asserts that the thread has ended, and asserts that the service's player handler is null.